The FckSubmitActivityTest simulation of the Meizu log daemon puts its finished log.zip in the app's cache directory. The real daemon writes it to the system log folder on external storage. The test should use that location so it checks the path the service actually has to collect from.

Right now the test builds the service from the started intent and writes a tiny zip with the bytes 'P','K' to log.zip under app.getCacheDir(). It then sends the com.meizu.logreport.zip_done broadcast with that path as "filename" and idles the main looper for six seconds. That setup is unrealistic. The daemon writes into the shared Android/log folder under external storage, so a cache-dir path never exercises reading from outside the app's private area. If collection from the real location breaks, this test would still pass.

I'll build the file from Environment.getExternalStorageDirectory() plus "Android/log/log.zip" and call mkdirs on its parent first, because under Robolectric that folder probably doesn't exist yet and Files.write would fail. Everything else stays as it is: the broadcast, the filename extra, and the wait. The assertions that follow should still check that the service picked up the zip from this path. I still need to confirm the file needs Environment imported, and whether any permission or storage shadowing is needed for writes there.